The price-change-record query service no longer compiles because it imports AuthUserRoleDataPowerQryService from the old user service package. That interface now lives in the authority API package. The import needs to point at the new location so the estore commodity module builds again.

This class imports AuthUserRoleDataPowerQryService from com.zenronix.dyc.authority.service.user. It still imports the request and response BOs, AuthUserRoleDataPowerQryReqBo and AuthUserRoleDataPowerQryRspBo, from com.zenronix.dyc.authority.service.user.bo. The service interface is now exposed from com.zenronix.dyc.authority.api, probably as part of separating the public authority contract from its implementation. The old import path therefore breaks the build, or binds to the wrong type. The fix is only the single import line. The BO imports keep their current package, and the other file that uses this service, the mall replacement-price one, already has the same one-line change.

I am not adding an adapter or a re-export in the old package, because the usage code stays the same and only the type's package differs. It is still worth checking that the interface's method signatures in the api package are unchanged and that it is still registered as the same injectable service. If that holds, a compile plus a run of the existing query path that applies data-power filtering is enough to verify the change.